An empty ".doc.url" property is currently stored as an empty string, while a non-empty one becomes a URL array. Code that reads that key has to cope with either type. An empty ".doc.url" should leave nothing behind, so the key only ever holds URLs or is absent.

In the FunctionRegistry loop, the ".doc.url" branch runs only when the value is non-empty. An empty value therefore falls through to the ".doc" check and then to the final else, which does category.put(nm, val) and stores "". The comment there already admits that readers can get a String or a URL[]. The simplest consistent rule is to drop empty ".doc.url" entries. I'll turn the final else into a guarded else-if, so a ".doc.url" name never reaches the plain put. I won't try to store an empty URL array instead, because absence is easier for readers to check and matches the idea of "no URL given".

ContextBase and ElementDefinition have parallel loops with the same fall-through, so they each need a matching skip for ".doc.url" keys, and the comments need updating. Readers that currently test for a String under this key probably still need a look. A test should feed an empty ".doc.url" and assert the key is absent. It should also confirm that a non-empty one still yields URLs and that an earlier ".doc" text is untouched.